The ViewModel base class now declares its initial state as an overridable property, not a method, and the competition manager repository's CSV upload takes a renamed path parameter. As a result, the category teams management screen no longer compiles. It needs to build against both APIs again, with unchanged behaviour.

Today CategoryTeamsManagementViewModel overrides getInitialState() to return CategoryTeamsManagementState.Idle. It also calls competitionManagerRepository.uploadCategoryTeamsCsv with the named argument teamsCsvPath. The base ViewModel now expects an initialState property, so the old override no longer overrides anything. The repository's parameter is now called teamCsvPath, so the named argument no longer resolves. I'll write initialState as a property with a getter returning Idle, which matches how the other ViewModels are being moved over. I'll change only the argument name and keep the local teamsCsvPath variable as it is.

Using a getter rather than a stored value keeps it computed on each access, like the old function. That probably matters if the base class reads it during construction. Behaviour should stay the same: the screen still starts Idle, and a successful upload still doesn't refetch teams or leave Loading. A test should check that the initial state is Idle and that the upload forwards the category id and CSV path to the repository.